ViewAnimatorHelper, the small wrapper around a view's property animator, has a public API that does not match AndroidX's. Its setters are named setDuration2, setListener2 and setUpdateListener2. They take project-local ViewAnimationListener and ViewUpdateListener types with callbacks onStart, onEnd, onCancel and onUpdate. Callers that already hold AndroidX ViewPropertyAnimatorListener or ViewPropertyAnimatorUpdateListener objects cannot pass them in. The odd names also hide what the helper mirrors. The helper should offer setDuration, setListener and setUpdateListener and accept the standard AndroidX listener interfaces, with the same animation behaviour as today.

Today the helper holds a WeakReference to a View and forwards each setter to view.animate(). applyListener wraps the given listener in an AnimatorListenerAdapter and calls its onStart, onEnd and onCancel. setUpdateListener2 builds a ValueAnimator.AnimatorUpdateListener that calls onUpdate, and it does this only when SDK_INT is at least 19. The logic is fine. The problem is the surface: the "2" suffixes and the private listener types leave the API out of step with ViewPropertyAnimatorCompat, which this class plainly imitates. The nearby files are being moved onto real AndroidX types as well, such as CancellationSignal.OnCancelListener and FragmentTransitionImpl, so this file should follow.

I will change the parameter types to androidx.core.view.ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. I will rename the callbacks inside the adapters to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate, and drop the suffixes from the setters. Keeping the local interfaces and adding overloads would leave two parallel APIs, so I prefer a clean swap. I keep the method bodies as they are: the null-view guard from the weak reference, the SDK 19 check, and the branch that clears the listener when null is passed. Everyone who calls setDuration2, setListener2 or setUpdateListener2 has to be updated. So does every implementation of ViewAnimationListener or ViewUpdateListener, which probably means renaming its methods and changing what it implements. Once nothing refers to those local interfaces, they can probably be deleted, but I still need to check.

A test should confirm a few things. Each AndroidX callback fires once with the animated view at start, end and cancel. setListener(null) still clears the animator listener. setUpdateListener reports updates on API 19 and above. All setters return the helper and do nothing once the view has been garbage-collected.